The base fragment still imports Fragment from the old Android support library and logs through the old Loger utility. The rest of the app is moving to AndroidX and the shared app.util logger, so this class should follow and keep building against the new dependencies.

BaseFragment extends android.support.v4.app.Fragment and prints the Wi-Fi BSSID and SSID with Loger.print in the branch where Wi-Fi is on but not connected. The activities that go with it are switching to androidx.fragment.app, and they and the adapters to Logger from app.util.log. If this class stays on the support Fragment, it probably cannot be used with the AndroidX FragmentActivity and ViewPager adapters elsewhere once the support artifacts are dropped. Loger probably goes away with the old utils package.

I do the same mechanical swap the other files use. The Fragment import moves to androidx.fragment.app.Fragment, and each Loger.print call becomes Logger.logGlobal with the same message text. No behaviour changes: mac is still set to NAME and cached in SMBConst.Cache.mac. The subclasses of BaseFragment still need a look for leftover support imports. A build plus a check that the BSSID and SSID lines still appear in the log is enough.